On the notification settings screen, when the per-channel rows (call bell, alarm, other) are hidden, they keep whatever subtitle they had from an earlier refresh. The logic that decides whether to show the vendor-specific tip looks at those subtitles, so stale text can hide that tip wrongly. Hidden rows should carry no leftover subtitle.

The refresh method sets the main switch item's right text and colour. Only when `visibility` is `View.VISIBLE` does it call `updateItem` for `callbellPushItem`, `alarmPushItem` and `otherPushItem`, using Xiaomi or generic channel ids. When the rows are hidden, they are left as they were, and the comment says so on purpose. The trouble is the code after that: it decides whether any channel row shows a subtitle and, if none does, lets the vendor-specific branch show its own tip. A row that was visible earlier and then hidden still holds its old subtitle, so that check sees text that no longer applies.

The simplest fix is to clear the subtitles in the hidden case by calling `setLeftSubTitle(null)` on all three items. Querying the channels even while the rows are hidden would go against the point of querying only for shown rows. Clearing them instead makes the later check depend only on the current state. I also update the comment to match. A test should hide the rows after a refresh that filled in the subtitles, then check that all three subtitles are null and that the vendor tip appears.